The recharge order model has been reworked: it now carries the trade number and a new failure-callback interface in place of the old order id and listener. The web-callback payment channel still uses the old names, so it no longer builds. It should report create failures through the new callback.

Right now WebCallbackChannel returns order.orderId from getOrderId. When the create response has a non-zero code or an empty action, it calls order.listener.onFailed(order). The order model now exposes the trade number as tradNo, and a callback object with onCreateFailed and onPurchaseFailed. The other channels are moving to those names too. GooglePayChannel already uses onCreateFailed when tradNo is missing and onPurchaseFailed for failures during purchase. So this channel has to follow, or it won't compile.

This failure happens while the create response is handled, before any purchase starts, so onCreateFailed is the right hook, not onPurchaseFailed. I keep the public getOrderId name and only change what it reads, because callers probably still rely on it. That should still be checked. The null check on the callback stays.

A test should pin down three things:
- A response with a non-zero code, or with a blank action, fires onCreateFailed exactly once and posts nothing to the webView.
- A null callback does not crash.
- getOrderId returns whatever tradNo holds.